The HTTP manager servlet falls over on ordinary malformed or unusual input instead of handling it. A request without a `request` parameter, a query string with an empty value, a key without `=` or a value containing `=`, and a POST with no body all end in exceptions or wrong parameters. Active sessions can also look idle because their timestamp is set only when they start. The port mismatch warnings fire for the correct protocol/port pairings rather than the wrong ones. Requests should be parsed correctly, bad ones answered cleanly, and warnings should point at real mismatches.

Several request paths assume well-formed input. The `request` parameter and the `beginSession` value are compared by calling `equals` on them, so a missing parameter throws a NullPointerException. I'm flipping those to compare the literal against the value, which makes a missing parameter fall through. For `beginSession` that ends in the existing "Received bad query string" debug branch. The POST handler reads the body with `readLine` and goes straight into Base64 decoding. When the body is empty, `readLine` returns null and decoding fails later in a confusing place. I'd rather answer with a 400 and "Empty body" and return right away.

The query-string parser is the subtler problem. It tokenizes on both `=` and `&` and pulls tokens in pairs. StringTokenizer drops empty tokens, so "a=&b=c" yields a, b, c and every key and value after that is shifted. A bare key with no `=` leaves an odd count, and the second `nextToken` throws. A value that contains `=`, such as Base64 padding, gets split apart. Adding more special cases to the two-delimiter approach would not fix the pairing, so I'll split on `&` only. Each piece then splits at its first `=`: a missing `=` gives the whole piece as key with an empty value, and anything after the first `=` stays in the value. Empty pieces from "&&" are still skipped by the tokenizer, and no URL-decoding happens before or after this change.

Two logic issues sit in the session path. `sessionTimes` gets a timestamp only when a new ManagerTransport is created. Whatever reads it, probably an idle-session reaper, therefore sees a long-running active session as old. When an existing transport is found for the session id, I'll refresh its time too, and only when the transport is non-null so I don't create entries for unknown sessions. Separately, the "(?)" warnings test `pkixcmp` against `PKIXCMP_PORT` and `!pkixcmp` against `PKIX4_PORT`, which are the matching pairs. I'm swapping the constants so each message fires on the actual mismatch its text describes.

Tests should cover parsing "a=&b=c", "a&b=c" and "k=abc==" into the expected maps. They should check that a request without `request` produces no exception, and that an empty POST body gets a 400. They should confirm that a second request on the same session updates the entry in `sessionTimes`, and that the warning appears only for the crossed protocol and port combinations.